Several Hilt fragment base classes, including SrpFragmentBase, still reference Hilt runtime types and methods under short, unclear names such as f5.d_2, f5.f_2 and dagger.hilt.android.internal.managers.g_2. They do not use Hilt's own public names. This makes the injection scaffolding very hard to read, and it ties the classes to names the Hilt library does not provide. I want every such base class to use Hilt's real API: the component manager holder interface, the fragment component manager, preconditions, the view-model factory helper and the get-context flag. Behaviour must stay exactly as it is now.

SrpFragmentBase extends ArkListFragment and does the usual Hilt fragment work. onAttach checks that a repeat attach comes from the same activity as the existing context wrapper. It then lazily builds the wrapper, records flagEnabled from the context, and injects once. getDefaultViewModelProviderFactory wraps the parent factory. onGetLayoutInflater clones the inflater into a wrapped context. A volatile field with double-checked locking holds the component manager. All of this reaches Hilt through names like d_2, f_2.c, g_2.c, g_2.d, g_2.e, a_2.a, a_2.b and i_2.a. I can't tell what any of them means from reading it. The fix is to map each one to the Hilt call it corresponds to.

The call sites tell me the mapping. The interface the class implements is GeneratedComponentManagerHolder, and the state check is Preconditions.checkState. The manager type is FragmentComponentManager. Its activity lookup becomes findActivity. Both wrapper factories become createContextWrapper: one overload takes a Context and the other takes the LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model helper becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. flagEnabled keeps its name and still takes whatever that call returns. The condition logic and the error message stay identical.

The method names have to change as well, not just the types. GeneratedComponentManagerHolder declares componentManager(), and the interface it builds on declares generatedComponent(). So b() becomes generatedComponent(), and it delegates to componentManager().generatedComponent(). getComponentManager() becomes componentManager(). I could keep getComponentManager() as an extra alias, but that leaves the interface method unimplemented unless I add both, and a duplicate accessor only invites confusion. I'd rather rename it outright. injectIfNeeded then casts generatedComponent() to SrpFragmentInjector, exactly as it used b() before. Since these accessors are public, I still need to check whether any other code calls b() or getComponentManager() on these fragments and update those callers.

The f5 imports for d_2 and f_2 go away, and I'll write the Hilt types fully qualified, matching how the file already names the managers package. The same work applies to the sibling base classes: SiteOffWebViewFragmentBase, SplashFragmentBase and LoginWebViewFragmentBase, which extends BaseBindingFragment. There are probably more. I'll go through each one so they all implement the same interface and expose the same method names. A mix of old and new names across the base classes would not compile against a single Hilt version.

I want the edge cases to stay intact. The injected flag is set before the component is fetched, so the two onAttach overloads together still inject only once. The wrapper is created only when contextWrapper is null, and the flag is captured at that moment and never refreshed. A second attach from a different activity must still fail the precondition with the same "onAttach called multiple times with different Context!" message. The double-checked locking on componentLock is unchanged, apart from the field's declared type and createComponentManager now constructing a FragmentComponentManager.

First, a test should prove that the project compiles against the real Hilt artifacts. Beyond that, a fragment test should check several things. Injection into SRPFragment happens exactly once across repeated onAttach calls. Re-attaching a retained instance to a different activity fails with the precondition message. getContext and the layout inflater return the Hilt wrapper. A ViewModel obtained through the default factory is one Hilt can supply. generatedComponent() should return the same component on repeated calls.